The hand-written Thrift structs such as Device implement TBase. They should depend only on the read/write and ordering contract they actually fulfil, so that they build cleanly against the Thrift library in use while keeping the same wire format and behaviour.

Device implements TBase, as do its siblings: SubscriptionReply, ExtendedInfo, Route, Dictionary and the rest. What these classes really provide is read and write against a protocol, plus compareTo, equals and hashCode, which their comments describe. TBase probably asks for more than that in the library we use, or ties the classes to a shape they do not follow. The smallest honest contract is TSerializable for read and write, plus Comparable for ordering. I keep TBaseHelper and HashCodeBuilder because the method bodies still use them. Writing the missing TBase methods by hand in every struct would add a lot of surface for little gain.

Wire ids and type codes stay the same, so peers are unaffected. I still need to check callers that hold these objects as TBase, through casts, generics or collections. Those callers need to move to TSerializable. Tests should round-trip each struct through a protocol and check compareTo ordering. Nothing else should change.